The single-producing coroutine helper in AppUtils names its parameters context and block, exactly like the helper declared next to it. Call sites for the account and friends screens read ambiguously. The parameters should say what they carry: the dispatcher to run on and the body to run.

Today createScope takes a CoroutineContext and a suspend CoroutineScope.() -> T and hands both straight to rxSingle. The next helper below uses the same names and the same KDoc, so the two are hard to tell apart where they are called. The new request objects for the account and friends screens are suspend (CoroutineScope) -> Any values that are meant to be passed as the body. At those call sites, dispatcher and body read better than the generic context and block. I am only renaming the parameters and updating the KDoc to match. The behaviour stays the same because the call still delegates to rxSingle with the same two arguments.

I am not touching the neighbouring helper's parameter names or its KDoc. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments such as context = or block = will stop compiling, and I still need to search for those and update them. A test should pin down that the returned Single runs the body on the given dispatcher only when subscribed and emits the body's result.